WeChat sign-in and binding do nothing useful today. Whatever answer WeChat sends back is treated as cancelled. A user who taps the WeChat button on the login screen is never logged in. A signed-in user who binds WeChat on the account-security screen never sees it marked as bound. A granted WeChat answer should log the WeChat account in, or bind it to the current account during binding. After binding, a later WeChat sign-in should land on that same account.

Right now WeChat's callback activity reads the incoming intent, finishes straight away, and only logs each answer as cancelled. It never talks to the server. Because of that, UserSafeActivity's WeChat row can't turn to bound, and LoginActivity has no third-party login to react to when it resumes. I'll move the entry activity onto BaseActivity so it can use the shared request plumbing. On a successful SendAuth answer it either posts to the bind endpoint, when the bind flag is set, or to the member login, where it stores the CustomerId and Token. It marks third-party login done only when the response code is 1. Otherwise it toasts a failure. It finishes in every case. Cancelled or non-auth answers just close it.

In this security-screen test I want the whole round trip. I log in and record the customer id, then install a signed WeChat package, since the SDK reads its signature. I tap bind, stop the screen, and deliver a granted answer to the entry. When the screen resumes, the row should read "已绑定". Then I clear the token and sign in through WeChat from LoginActivity. The customer id afterwards must equal the one from before, which proves the binding and the login meet on the same account. Pausing and stopping the controller first matters, because the refresh probably happens on resume.